The helper functions around the meeting client reach its collaborators (store, repository, media manager, coroutine scope) through Java-style getter calls such as getStore() and getScope(). They should use idiomatic Kotlin property access instead, so the client can expose its parts as properties. Behaviour must not change: channel close scheduling, per-user job replacement and repository release stay exactly as they are.

ChannelClosePruner takes the user IDs from mediaData and returns early if they are null. For each user it looks up the existing job in the store's raised-hands map, cancels it and removes it from the map if it is active, then launches a new DelayedCloseNotifier on Dispatchers.Main in the client's scope. That job is put under the user ID, which replaces any finished entry. After the loop it calls releaseChannels with the meeting ID, which must not be null, and only then stores the user IDs. Every one of these steps goes through client.getStore(), client.getScope() or client.getRepository(). The goal is a mechanical move to client.store, client.scope and client.repository, with the doc comment's Contacts line updated to match.

I keep this as a plain accessor swap. I do not restructure anything, for example by caching the store in a local, because call order and the moment releaseChannels runs relative to setUserIds should stay the same. The same rename probably applies to DelayedCloseNotifier, ConnectionOpener, DataChannelEventHandler, ChannelPropertiesUpdater and any other callers, and to the client class itself, which must expose these as properties. Whether any getters are still in use elsewhere needs a look. There is no new behaviour to test. The existing checks should still pass: one live job per user, a cancelled predecessor, and the order releaseChannels then setUserIds.